In the banner ad code, the default frame width is the literal -1. A comment has to explain that this means "match parent". Readers should see the intent directly from a named layout constant, and the sibling banner class should read the same way, so the two do not drift apart.

Right now `Banner` seeds the local `width` with -1 and relies on a comment to say that -1 means MATCH_PARENT. That value stands for portrait, for `containerFull`, and for a configured width of 0 or less. Only in landscape without `containerFull` is it replaced, either by a dp conversion through `Utils.dip2px` when `this.width` is above 1, or by a fraction of the longer screen side. The magic number works because it matches the framework value, but it hides the intent. I'm switching it to `FrameLayout.LayoutParams.MATCH_PARENT`, which has the same value, so behaviour doesn't change. I'm rewording the comment so it stops restating the number.

`Banner2` has the same -1 default and a near-identical comment, so I'm updating it alongside to keep the two consistent. There's no new logic, so no test needs to change. The existing width handling in landscape and portrait should still pass as before.